Frame TV analytics code passes bare numeric click and event types, such as 61, 62 and 63 for the purchased-artwork Set, Preview and Matte buttons. These numbers hide what each event means and are easy to mistype or let drift across screens. Every Frame TV analytics call should use clearly named values, while the event codes reported stay exactly as they are.

In the artwork detail activity's click handler, the set branch for purchased content sets clickType to 61, the preview button sets it to 62, and the matte button sets it to 63. Nothing near those lines explains what the numbers mean. The same habit appears across the Frame TV screens: the browser adapter sends 60 for purchased artwork, the settings activity uses 120–123, and the base activity sends 1 for the remote FAB. The fix is to refer to named constants on AnalyticsManager, FRAME_CLICK_PURCHASED_SET, _PREVIEW and _MATTE here, and to define each one with the exact number it replaces. That way the analytics backend sees no change. I prefer to keep the constants in AnalyticsManager rather than a local enum or per-file constants, because the codes belong to the analytics contract and several files share them.

The other Frame TV files get the same replacement, and some of them need an import for AnalyticsManager. The risk is a wrong mapping, so a test should check that each constant still equals its old literal, for example the purchased set, preview and matte values being 61, 62 and 63.